The home screen activity, with its navigation drawer, language picker and home fragment, is written against classes and methods with unclear one- or two-letter names such as n, c_2, D, h and Jca. Its drawer toggle setup reaches into that object's internal fields directly. Nobody can read or safely change this code, and tests cannot drive it by name. The activity should be expressed through the public AndroidX, Material and Mobile Ads APIs while behaving the same. Back should close an open drawer first, menu items should open their screens, the custom menu icon should open the drawer, and the home fragment and ads setup should still work.

Right now MainActivity extends a class called n and implements NavigationView.a_2. Its navigation callback is a bare a(MenuItem), and the drawer is driven through calls like f(Gravity.START) and a(Gravity.START). From how they are used, these are "is the drawer open" and "close the drawer". The language dialog is an h, the toolbar is installed with a(toolbar), ads start through Jca.a().a(this, null, null, listener), and the fragment goes in through h().a() with an op code of 2. Every call site depends on unclear names, so every one has to move at once.

The worst part is the drawer toggle. The code builds a c_2 and then copies its sync logic by hand. It sets the slide offset to 1 or 0 depending on whether the drawer is open. If flag f is set, it swaps the icon c and picks content description h or g. Then it clears f, stores MainDrawerClickListener in field i, and loads icon_meun with the deprecated getResources().getDrawable. If that returns null it falls back to a.c(), and it redraws. I read this as a hand-inlined syncState, setDrawerIndicatorEnabled(false), setToolbarNavigationClickListener and setHomeAsUpIndicator. I want ActionBarDrawerToggle and those four public calls. The other option would be to keep touching the fields under readable names, but that keeps a copy of library internals that can drift out of step. The public setHomeAsUpIndicator taking a resource id should also cover the null-drawable fallback itself, though I should check that it falls back to the theme's up indicator.

The rest maps over directly. n becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, a_2 becomes OnNavigationItemSelectedListener, and a(MenuItem) becomes onNavigationItemSelected. The drawer calls become isDrawerOpen and closeDrawer, and h becomes BottomSheetDialog. For ads, the four-argument call with two nulls becomes MobileAds.initialize(this, placeholderListener), so I must confirm the listener type matches that overload. For the fragment, op code 2 is probably a replace, so I use replace plus commit on getSupportFragmentManager().beginTransaction(). The comment about recreation adding the fragment again stays as it is. The transaction still runs on every onCreate, so I am not claiming a fix there.

Edge cases to keep. Back must only close the start drawer when it is open and otherwise fall through to super.onBackPressed(). Selecting any item must still close the drawer after starting the intent. The drawer indicator has to be synced before it is disabled, so the toolbar shows icon_meun and not the hamburger. After the toggle is disabled, taps on the toolbar navigation icon go only to the toolbar click listener, so that listener is what opens the drawer.

Other code has to move too. MainDrawerClickListener calls drawerLayout.h(Gravity.START), which becomes openDrawer. Product_detailsActivity and SubscriptionActivity use the same unclear base class, l() action bar calls and N.f(this) for the request queue, and Product_detailsActivity also builds d_2 ad requests. These become getSupportActionBar(), Volley.newRequestQueue and AdRequest.Builder().build() with adView.loadAd. The remaining activities and handlers probably need the same pass, and I will check each for leftovers.

The test should run under Robolectric with a real MainActivity. It should open the drawer by tapping the navigation icon, since that proves the custom listener is wired. It should check the menu has exactly six items, each opening Agent, About, Certificate, Subscription, Membership_Information or Call_Us in order, with the drawer closing afterwards. It should also pin down the back behaviour: the first back press with the drawer open does not leave the activity but closes the drawer, and the second back press leaves it. The drawer animates, so the test has to pump computeScroll while waiting.